The AVM display-area screen still logs through the old logging helper class in two places. The project is moving every caller to the renamed LogUtils class. This screen should use LogUtils too, so it keeps compiling and logs the same way as the other AVM calibration activities.

AVMDisplayAreaActivity imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logError(TAG8, ...) in two early-exit paths. One runs when the cached calibration capabilities are null. The other runs when the display-area list is null or has no entries. Each path then calls finish() and returns. The logging helper is being renamed to LogUtils across the code base, and the sibling AVM activities (install view, point setting, point info) are switching at the same time. Once the old class name is gone, this file fails to compile unless its import and call sites follow.

I could leave LogUtil in place as a thin alias, but that keeps two names for one helper. Pointing the import and both logError calls at LogUtils is simpler and matches the other files. The tag, the message text, and the finish-and-return flow stay exactly as they are, so behaviour does not change. There is nothing meaningful to unit test beyond a clean build. It would still be worth checking that no other reference to LogUtil remains anywhere in the project.